The home screen's notification badge needs test coverage for the overflow case. Today the test only checks that no badge appears when there are no notes. When a user has a very large number of notes, the badge should show a capped "99+" label rather than a long raw count. A regression here would clutter the navigation UI.

The existing test opens the home activity, waits for the nav header name to load, and asserts that badge() is null. That covers only the empty case. To pin down the overflow display I need the fake SiteApiServer to hold many notes. Its "notes" field and its nested Note class are private, and I'd rather not widen the test server's API just for one assertion. So I reach them through reflection: I make the field and the no-arg Note constructor accessible, then add 100 instances to the list held by the server instance.

After that I call home() again, so the activity fetches the new count, and wait until badge() is non-null. Then I assert that its text is exactly "99+". 100 is a count just past 99, so it should trip the cap. The cast to a List of Object is unchecked but fine in a test. I still need to check that the server returns these default-constructed notes without failing.